UserSettingsRequest is built on an unclearly named base class and listener types, and its form values come from an override named g(). It should be a plain Volley string request whose parameters the library picks up, so that code is readable and maintainable.

UserSettingsRequest currently extends l1.i_2 and takes k1.o_2.b_2 and k1.o_2.a_2 as its listener and error listener. It supplies the username, password and Android ID by overriding g(), which builds a new HashMap. Nothing tells a reader what these types are. Callers also have to pass listeners of those odd types. I want the class to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The form map then belongs in getParams(), the hook Volley reads for POST bodies.

I could wrap the old base class instead, but that keeps the unclear names in place. The sibling request classes (DthRefreshRequest, PaymentRequest2, EmsPayRequest, the MoneyTransfer requests) are being moved the same way, so doing this one alike keeps them consistent. UserSettingsActivity probably passes listeners built for the old types, so its call site needs a look. A test should check that getParams() returns the stored credentials under their keys, starting with "username".